The DAO implementation that maps media rows from the cursor into entity objects uses local index names that don't match their columns. The index read from "genreList" is called `_cursorIndexOfGenre`, and the one from "languageList" is called `_cursorIndexOfLanguage`. The index for the actual "genre" column is called `_cursorIndexOfGenres`. A comment warns editors to keep the pairing straight. I'd like the two query methods that do this mapping to use names that match their columns, so the code explains itself and the warning comment can go. Behaviour must stay exactly the same.

Two query methods in MediaEntityDao_Impl build items from a cursor the same way. First they look up each column index with getColumnIndexOrThrow. Then, per row, they read each value into a `_tmp` local and pass it to the matching setter on `_item`. The lookups themselves are correct. "genreList" goes into `_tmpGenreList`, "languageList" into `_tmpLanguageList`, and "genre" goes through `_tmpGenres` into setGenre. Only the names are off. `_cursorIndexOfGenre` holds the "genreList" index, `_cursorIndexOfLanguage` holds "languageList", and `_cursorIndexOfGenres` holds "genre". The first method carries a comment admitting the names don't match and asking editors to be careful. The second method has the same names with no warning at all.

The risk here is maintenance. Someone adding a field, or copying one method's pattern into another, could easily read `_cursorIndexOfGenre` as the "genre" column and wire the wrong value into setGenreList or setGenre. Both columns are strings, so the compiler would accept the mistake and the data would quietly come out swapped. Since the comment exists only because the names are misleading, the better fix is to make the names follow the column names used everywhere else. Examples are `_cursorIndexOfGenreTitle` and `_cursorIndexOfLanguageTitle`.

I'll rename the indexes to `_cursorIndexOfGenreList`, `_cursorIndexOfLanguageList` and `_cursorIndexOfGenre`. I'll also rename `_tmpGenres` to `_tmpGenre` so it matches `_tmpGenreList` and the setGenre call. I'm not considering a shared helper to dedupe the two methods. That would change the structure of this file, which is more than the task needs.

Renaming `_cursorIndexOfGenre` is the step to do carefully, because that name is being freed and reused. In each method, every use of the old name has to become `_cursorIndexOfGenreList` before the old `_cursorIndexOfGenres` becomes `_cursorIndexOfGenre`. If any use is left out, the code still compiles but reads "genre" into the genre list, which is exactly the bug the names were risking. So in each method I'll check that getString for `_tmpGenreList` uses the "genreList" index and getString for `_tmpGenre` uses the "genre" index. I'll also check that setGenre receives `_tmpGenre`. These are method locals, so nothing outside the two methods depends on them. Any other query method in this class that repeats the pattern still needs a look for the same naming. Once the names are correct, the comment in the first method comes out.

The setter calls for the list fields sit in parts of the methods I'm not editing. I should confirm they still take `_tmpGenreList` and `_tmpLanguageList`, which these edits leave alone. The column strings passed to getColumnIndexOrThrow don't change, so the set of required columns and the exceptions for missing ones stay the same.

A test should insert a media row where genre, genreList and languageList hold different values, and load it through both query methods. It should then check that getGenre, getGenreList and getLanguageList each return their own column's value. That catches any swap introduced by the rename, and it would keep catching one if the names drift again later.